When the encoder is zeroed while it reads 0, the stored base is 0, and the server then treats it as uncalibrated and reports length 0 for every later reading. A base that was actually stored as 0 should count as calibrated, so lengths are computed normally.

Right now the encoder update path computes length only when this.base is non-zero. The comment says a base of 0 means uncalibrated. That conflates two cases: no base ever stored, and a base deliberately stored as 0 because calibration happened at encoder reading 0. In the second case the operator calibrated correctly, yet every reading after that reports length 0. Using a separate sentinel value for the base would be fragile, because any integer could be a real reading. The config already records whether "encoderBase" was saved, so I treat the base as calibrated when it is non-zero or when ConfigUtil's "encoderBase" entry is non-empty. The cw direction branch and the step scaling stay as they are.

I still need to check how the base gets saved and whether a reset clears that key back to empty. If it only writes 0, this check would wrongly treat an uncalibrated base as calibrated. Reading config on each encoder update should be cheap, but I'll confirm that get returns an empty string, not null, for a missing key. Tests should pin down three things. A base stored as 0 with encoder 200 and step 0.1 gives 20.0 when cw is 0. With no stored base the length stays 0. A non-zero base still behaves as before.